The dictionary test builds its own setup by hand. It opens the content database, signs in through a stub server with the "DRUGS" account, and stops the stub only as the last step of the test. If an assertion fails first, the stub is left running and can leak into later tests. The test should set up first-start home content the same managed way other tests do, with the stub's lifetime handled for it.

Today aTermSearchedInTheDictionaryOpensItsDefinition calls ContentDb.open() and then ContentDb.signIn("DRUGS"), which hands back a StubServer. The test calls stub.stop() only after the final assertTrue on the monograph page. So a failure anywhere earlier, such as the definition text not matching, skips the stop and leaves the stub alive for whatever runs next. The setup is also a one-off path that other tests probably don't share.

I'll declare a StubServerRule as a JUnit @Rule named services, so it owns the stub's lifecycle whether the test passes or fails. Then I'll build the content with SyncTestContent.firstStartHome(services).setup() in place of the manual open-and-sign-in. The local stub variable, its stop call and the stubserver.StubServer import all go away. I still need to check that firstStartHome leaves the content database open in a state that dictionary() and ContentDb.monographPage can work with. I also need to check that it signs in with an account that can reach the dictionary, since the "DRUGS" sign-in is no longer explicit. The test keeps pinning down the same behaviour: searching a term opens its definition, and the page contains "reversible airway obstruction".